In the filter screen, the reset action moves every choice back to 全部 but leaves the custom salary range panel open with its min and max values still filled in. Also, typing a non-integer salary fails silently. Reset should clear the custom range completely, and bad input should tell the user why it was rejected.

Right now the reset routine walks the choices back to 全部 and then sets tvTitle to "筛选" directly. Its comment says the text fields were cleared, but nothing touches definedContainer, editMin or editMax. So after a reset the custom salary block stays visible with stale numbers, and a later confirm could still pick them up. I hide definedContainer and set both edit fields to an empty string inside that same routine, just before the title is set, so the comment becomes true.

parseSalary wraps toInt in a try/catch. Any non-numeric or out-of-range value throws, and the catch returns null without a word, so the user gets no feedback. I keep returning null so the callers behave the same, but I show a toast, "薪资范围请输入整数", inside the catch and update the KDoc to match. The empty-field check above it stays as it is. A test should pin down two things: reset leaves the container gone and both fields empty, and a value like "abc" yields null plus the toast.